LooperTask offers a pile of interchangeable names for scheduling a run and for the work hook, and execute() calls every hook. Callers pick names at random, which makes timers such as the rewarded interstitial load timeout harder to read. Each task should have one way to schedule work and one place to put it.

Right now LooperTask has many aliases that all forward to schedule(delayMillis) or post(): start, postDelayed, scheduleIn, throttle, requestRun and others. Its execute() also calls roughly fifteen empty protected hooks in a row, so a subclass overrides whichever one it likes. The LoadTimeout timer in AdMobRewardedInterstitialAd overrides onExpired() and arms itself with start(timeout). That works, but it means nothing in the base class can tell a typo from a real hook. I'm cutting LooperTask down to schedule, post, cancel and a single runTask() hook. I'm not keeping one alias as deprecated, because any subclass that keeps overriding a hook that is no longer called would fail silently.

The ad timer's body stays the same: it still tracks AdLoadTimeout even when the load isn't current, and then checks owner().isCurrent(ad). Every subclass has to move to runTask(). That covers AdMobRewardedAd, the listener tasks, the cards and dialogs, and DelayedHandler users. MessageTask.stop() loses its @Override and has to call cancel(). The rest of the project still needs a look for leftover alias calls, but the compiler should catch those once the methods are removed. A test should check that schedule(timeout) fires runTask() once after the delay and that cancel() stops it from firing.